Each screen test class that talks to the backend carries its own private copy of the same steps: logging in, registering a fresh phone through the register screens, reading the custom toast's text, and letting the looper settle after each test so the next click is taken. The copies have already drifted. One takes a phone and password, another reads fixed constants, one calls its screen step `next`. The password tests should rely on one shared, consistent set of these steps, with the same log-in and registration behaviour as before. Fixes then land once, and new tests stay short.

PasswordTest has three private helpers and an @After hook. `logIn()` always uses PHONE and PASSWORD, fills the login screen, clicks and waits until `MyApplication.getInstance().isLogin()`. `register()` makes a number by putting "135" in front of eight digits taken from `System.nanoTime()`. It asks for a code, reads the code back from SharedPreferences, completes both register steps with PASSWORD, and checks that the app moves on to `OpenDepositoryInBankActivity`. `toastText()` reads the `toast_text` view inside ShadowToast's latest toast. The `settle()` hook calls `idle(0)` because ButterKnife only takes clicks again once the looper has run.

SecurityTest, InviteTest and InvestTest carry near copies of the same steps. InviteTest and InvestTest also carry their own raw HTTP posting code, and InviteTest its own "next screen" helper. InviteTest's log-in takes a password argument that this class's version lacks. That duplication is the real problem, so I am lifting the shared steps out rather than patching PasswordTest alone. Log-in, register-through-screens, toast reading and the after-test idle belong in BackendTestBase, since every backend test needs them. Generating a fresh phone and posting to the backend are user and data actions, so they go in a small static holder the tests import. I keep number generation apart from registration so a caller holds the phone before it registers. `changeLoginPassword` now does exactly that. The shared log-in takes only the phone, since every caller uses the common PASSWORD.

Several things must survive the move. The shared registration still has to assert the hop to the depository-opening screen, because `changeLoginPassword` relies on being logged in afterwards. The `idle(0)` settle cannot simply vanish. Dropping it here is only right if the base class runs it after every test. SecurityTest keeps its own @After, now only for removing the AndroidKeyStore provider, so the base hook and the subclass hook must both run. JUnit runs a superclass @After after the subclass's, which is fine here. The body of PasswordTest presumably still calls `toastText()` and asserts with ShadowToast, so the base version must read the same `toast_text` view, or the message checks will silently compare against "".

Beyond this file, the other test classes switch to the shared names: `logIn(PHONE)` instead of `logIn(PHONE, PASSWORD)`, a shared posting helper instead of their own HTTP code, and a shared next-screen opener. Their unused imports go with them. In this file the TextView, SharedPreferencesUtils and After imports become unused. I should check that MyApplication and ShadowToast are still referenced in the remaining body before keeping them.

There is no new behaviour to pin down. The existing tests are the check. `changeLoginPassword` must still register, open the password screen from the account page and change the password. `theEntriesAreCheckedInTurnAndAWrongOldPasswordIsRefused` must still see each toast in order. If either starts missing clicks, the shared settle is not running.